The app's activities and fragments no longer line up with the shared base library, which has been reorganised. The account-binding screen that links a third-party login to a phone number still uses the old names. It refers to the presenter as mPresenter, overrides initData(Bundle), sets its title through initTitle, and imports AttentionResult from the old http.model package. As a result it fails to build against the current library. The screen should compile and behave exactly as before. That covers registering and binding, binding-login, sending a verification code, and the "绑定账号" title.

This activity extends BaseActivity<LoginPresenter> and implements AccountView. It talks to its presenter through mPresenter for several calls: bindWithThirdParty after a successful registration, registerByPhone, loginWithThirdParty, and sendVerifyCode. It creates the presenter in createPresenter. In initData(Bundle savedInstanceState) it calls initTitle("绑定账号") and reads the platform and value extras. The base library now exposes the field as presenter, the data hook as a no-argument initData(), and the title helper as setTitleText. AttentionResult now lives in com.wrq.library.net.bean. SettingActivity and PoliticsTvFragment follow the same pattern, so this screen is one of many call sites to bring in line.

The fix is a rename only. I repoint the import, replace every mPresenter with presenter, change the override signature to initData(), and call setTitleText. I could add deprecated aliases in BaseActivity to avoid touching callers. That would leave two names for one field and hide further drift, and the other screens are already moving to the new names, so I follow them. The @Override on initData matters here. If the signature still takes a Bundle, the compiler catches that it no longer overrides anything, rather than the method silently never being called. The Bundle parameter was unused in this method, so dropping it loses nothing.

Nothing about behaviour should move. The arguments to registerByPhone stay the same, including the trailing null, as does the type argument of 1 to sendVerifyCode. The 60-second VerifyCodeTimer is untouched. I still need to check that the rest of this activity, especially any overridden loading or layout hooks outside these methods, matches the renamed base class. A build check is the main test. A quick manual pass should also confirm the title shows and that platform and value are populated before the buttons fire.